The connectivity checks that decide whether ads show or data loads keep their result in vaguely named flags such as ans and nw_status. This makes the logic hard to follow. The flags should say plainly that they mean "the device is online", using one name across the code. Behaviour must not change.

In ImageShowActivity_all, the boolean named ans starts false. It becomes true only when getActiveNetworkInfo returns a non-null network that is both available and connected. If the lookup throws, the exception is logged and the flag stays false. The flag then decides whether the native ad loader is built or the bottom ad area is dropped. The name ans says nothing about any of this. Home_Activity and MainApplication use the same pattern with the same name, and MainActivity_min calls it nw_status.

I want to rename the flag to isOnline everywhere so that the branch reads clearly. I am not pulling the check into a shared helper, because this change is meant only to clarify, not to restructure. The conditions, the catch block and the Log.e call stay exactly as they are, so behaviour is unchanged. I will also check the remaining places this pattern appears. No new test is needed beyond confirming that the build still compiles.